The job detail screen still calls helpers under their old names, and the names have now been brought together elsewhere in the app. These are the view binder import, the network status check, the app context accessor, and the date helpers used for the Today label. Because each screen used its own variant, the code was hard to follow and easy to break. The screen should use the unified helper names that the other screens now use. Accepting a job, the offline alert and the travel-date label should behave exactly as before.

Right now the fragment imports bindView from the viewbinder package. In acceptJobWebservice it reads connectivity through NetworkStatus.getConnectivityStatus and compares the result with wifiStatus() and mobileStatus(). On one failure branch it dismisses the progress dialog with App.getInstance(). For the Today comparison and the FormValidator.isAfter comparison it builds today's date with DateUtils.formatDate(DateUtils.currentDate()) and cuts it to its first 10 characters. Other screens such as HomeFragment and PinVerificationDialog are moving to NetworkStatus.getStatus with the WIFI and MOBILE constants and to app.views.bindView. This fragment has to follow, or it will not compile once the old entry points are gone.

The change is a rename only. I switch the import to app.views.bindView and use NetworkStatus.getStatus(activity) against WIFI and MOBILE. The test stays the same: show the no-network alert when the status is neither. I pass App.getAppContext() to dismissProgressDialog and use DateUtils.reformatDate(DateUtils.currentDateString()) for both date comparisons. I am not touching the substring(0, 10) logic. As the comment says, only a 16-character travel date can get the Today label, and I am leaving that behaviour as it is.

I still need to check a few things. reformatDate must give back the same format that formatDate gave, so the first 10 characters still match dt. The application context must be acceptable wherever App.getInstance() was used before. A useful test fixes today's date and checks that a same-day travel date still shows the Today label with the time, and that a later date still takes the isAfter branch. Another test checks that acceptJobWebservice with no wifi or mobile connection still shows the alert.